Two routines in StringUtils, hasNonValidXMLCharacters and the one that strips invalid XML characters into a reusable buffer, each hand-code surrogate-pair detection beside a range test. Their check for the 0x10000–0x10FFFF range can never match, because it compares a single UTF-16 unit. Both routines should judge text by whole Unicode characters, so that the XML 1.0 ranges in the code are the rule that applies. Results must stay the same: valid pairs kept, lone surrogates rejected or dropped.

Both loops currently walk the string one char at a time. A high surrogate immediately followed by a low surrogate is accepted as a unit: the checker skips past it, and the stripper appends both halves. Every other char goes through the XML range test. Since c is a char, the test for 0x10000 to 0x10FFFF is dead code. The supplementary check actually lives in the separate surrogate branch, which duplicates intent and makes the range list misleading.

I plan to iterate by code point instead. I make c an int, read it with codePointAt, advance by Character.charCount(c), and drop the special surrogate branch, so the one range test covers everything. In the stripper, sb.append(c) has to become sb.appendCodePoint(c). Otherwise an int would be appended as its decimal digits, and a supplementary character would need both UTF-16 units written back. I prefer this to keeping the manual pairing because the JDK already defines how pairs combine, and the existing comment about pairs versus lone halves then describes the code directly.

The edge cases are lone surrogates. These are a high surrogate at the end of the string, a high surrogate followed by a non-low char, and a stray low surrogate. In each case codePointAt returns the surrogate value itself, charCount is 1, and the value falls in 0xD800–0xDFFF, outside every accepted range. So they are still flagged, or dropped with altered set to true, and the next char is examined normally. Tests should cover an emoji kept intact, each kind of lone surrogate, control characters like 0x1 and 0xFFFE rejected, and tab, newline and carriage return accepted.